The screen tests each reach into the app's networking internals, RetrofitManager and its OkHttp dispatcher, to tell whether a request is still in flight. That knowledge is duplicated across test classes. The tests should ask one shared place instead, so a change to how requests are tracked touches a single spot.

Right now check in ScreensTest takes the okhttp3.Dispatcher from RetrofitManager.getInstance().getDispatcher(). Its loop counts quiet rounds while runningCallsCount() is zero, resets to zero otherwise, and stops after 20 quiet rounds or 10 seconds. DashboardTest.awaitAnswers does the same dispatcher lookup and only idles the looper when no call is running. Both classes extend BackendTest, so I am putting one protected static helper there, requestsOnTheirWay(), which returns whether runningCallsCount() > 0. Both call sites can then use it in place of their local dispatcher. I am not making the helper return the dispatcher itself, because that would still leak OkHttp into every test.

The loop condition flips its sense, so I have to keep it exact. Quiet resets to 0 when requests are on their way and otherwise goes up by one, which matches the old behaviour. Once the lookup is gone, the RetrofitManager import is unused in both test classes and comes out. BackendTest probably needs that import now, if it doesn't have it already. The existing screen and dashboard tests should still pass unchanged, since they pin the same waiting behaviour.